The Groupie items and helpers in the app read awkwardly. Views are looked up as plain View and then cast. The snap helper is detached with a needless cast on null. Some names are misleading: a ChipGroup held in a variable called recyclerView, a catalog repository called videoInteractor, and bare 0/8 used for visibility. The wanted result is the same behaviour, but code that states its types and intent directly.

In CarouselItem, both bind and unbind call findViewById<View>(ViewIds.recyclerView) and then cast the result with "as RecyclerView". The generic findViewById can return the RecyclerView type directly, which makes the cast noise, so I'll pass RecyclerView as the type argument. In unbind the snap helper is detached with attachToRecyclerView(null as RecyclerView?). Kotlin can type a bare null against that parameter, so the cast adds nothing. I can drop it, and after that the View import is unused. Runtime behaviour should not change. The position is still set before the layout manager is attached, savedPosition still comes from findFirstVisibleItemPosition, and the snap helper is still detached before super.unbind.

The same cleanup goes across related files. In ChipGroupItem the variables are renamed to chipGroup and chip. View.visible takes a parameter named visible and uses View.VISIBLE and View.GONE instead of 0 and 8. In MainPresenter, videoInteractor becomes catalogRepository, the Throwable parameter p1 becomes error, and android.view.View.OnClickListener is shortened to View.OnClickListener. These are pure refactors. A quick check that the carousel keeps its scroll position across rebinds and that the chips still render is enough, and no new test is strictly needed.